The RxJava types in this repository and in the code around it are imported under short, meaningless aliases. Single appears as `u`, Completable as `b_2`, Observable as `l_2`, CompletableSource as `d_2` and Schedulers as `a_2`. Anyone reading a signature such as `emptyFieldsAuth: u<Pair<...>>` has to scroll to the imports to learn what kind of stream it returns. That slows down review and makes mistakes easier. The files should use the real RxJava type names everywhere, with no change to behaviour, return types, endpoints or mappers.

In this file, `io.reactivex.Single` is imported as `u`. Each repository member uses that alias: `emptyFieldsAuth`, `emptyFieldsProfile`, `emptyFieldsSms`, `emptyElements` and `loadExample`. The alias also appears in the factory call `u.defer` inside `loadExample`. Nothing about the behaviour is wrong. The problem is only that the alias hides which reactive type the API exposes. The interfaces these members override, and other files such as the auth service, the cache repository and the account-add repository, use the same one-letter aliases. A fix in one file alone would leave the naming inconsistent.

I'll drop the `as u` alias and write `Single` wherever `u` stands. That includes the static factory call, which becomes `Single.defer`. Another option would be typealiases with readable names. But that keeps an indirection nobody asked for, and the real type names are the ones people know. A wildcard import would also work, but it makes unclear which RxJava types are in use. So I'll use plain, explicit imports.

The edge case to watch is that `u` may be a real identifier somewhere else in a file, such as a lambda parameter or a local value. A blind text replace could break that, so I'll only rewrite uses that are types or receivers of static calls. For this file, I also have to check that no other `Single` is imported, because that would clash. The rest of the imports here are project packages, so that looks fine. The same clean-up has to go into the related interfaces and repositories where `b_2`, `l_2`, `d_2` and `a_2` appear. Overrides stay compatible either way, since an alias names the same type. Making every file consistent is the real aim, though.

No behaviour changes. The mappers `AttributesMapper`, `EventAttributesMapper`, `AttributesWithDisabledMapper` and `ElementsMapper`, the `checkResponse()` call and the service calls all stay as they are. So what matters most is that the project compiles. Existing tests for these repositories should still pass without any edits. If there are none, one cheap check is a test for `emptyFieldsSms` against `emptyFieldsAuth` on the same service reply. It would confirm that only the Sms variant keeps the disabled elements, and it would lock in that the rename changed nothing.